The auth error handling in StateMappingCollector3 casts the owner to an unclear single-letter type, `androidx.fragment.app.t`. This type is used in many places across the codebase. It should be written as the real FragmentActivity type everywhere, so the code reads clearly and the types line up across files.

In both the login path and the second auth path of StateMappingCollector3, an AuthResultState.Error casts `owner` to `androidx.fragment.app.t`. It then launches a coroutine from `ou7.q(fragment)` that calls `fragment.showAuthError(activity)`. Every other result goes straight to the view model inside the emit call. The name `t` is unclear. It stands for the fragment-hosting activity, and the same type shows up in other files: the credential flows, CredentialRetriever.getCredential, SwitchHandler.b, DrawListenerRegistry.attach, DialogResizeTask and the compose screens. So I am renaming it to `androidx.fragment.app.FragmentActivity` everywhere in one pass, not only here.

Only the type of the cast changes. The control flow stays as it is: errors still go through the launched coroutine and other results stay synchronous. If any call site keeps the old name, the build fails. So I need to check that every signature taking the activity, such as runCredentialsFlow and showAuthError, probably, now uses FragmentActivity. A useful test is that an Error state still reaches showAuthError with the owner activity, with no ClassCastException.